The sliding tab indicator in the main fragment comes out too narrow. Its width is computed from the tab text width by dividing by density plus 0.5, not by density alone. The px-to-dp value should be correct, rounded to nearest, so the indicator matches the tab's text width.

When a tab is selected, the code measures the tab text with its TextPaint and adds the left and right padding to get a pixel width. It then converts that width to an indicator width for slidingTabCompat. The current expression divides width by (density + 0.5). That puts the rounding offset inside the divisor, so it shrinks every result instead of rounding it. The comment's own example shows the problem: 120 px at density 3.0 becomes 34 instead of the expected 40. The fix is to move the parenthesis so width is divided by density first and 0.5 is then added before the int cast, which is the usual px-to-dp rounding.

I'll also fix the comment so its example reads 120 / 3.0 + 0.5 = 40 after truncation. No other code changes. setIndicatorWidth probably expects dp, and that assumption should be checked. A test should pin 120 px at density 3.0 to 40. It should also cover a non-integer case, for example density 2.75, to confirm the value rounds to nearest rather than truncating.